A lot of the cloud-backed tests fetch the seeded camera list the same way. Each one sets the account token, loads the device list through DeviceListManager, and blocks up to 15 seconds for the result. That boilerplate is copied into many test classes. It should come from a single shared place, so the tests read cleanly and any change to how cameras are fetched happens once.

Right now the helper in MultiChannelPlayBackFragTest does the same four steps as the other tests. It sets CloudManager's accountInfo.token to TOKEN and creates a CompletableFuture of a list of CameraInfo. It then calls DeviceListManager.loadDeviceList with a callback that completes that future, and waits on it with a 15-second timeout before picking the camera by srcId. The same block appears in TimeLineMakeClipTaskTest, CLTimelineWorkerTest, the PTZ tests, XmppTaskWrapperTest, the message tests and AIMessageViewModelTest. Every copy has its own imports for CompletableFuture and TimeUnit, and some also import CameraInfo. Because all of these classes already extend CloudTestSupport, the natural home for the logic is a loadSeedCameras() method on that base class. I would rather do that than add a separate utility object that each test has to import.

Each call site becomes loadSeedCameras().first { it.srcId == ... }. The token assignment and the timeout move into the helper, so it must keep both. This file then drops the unused CameraInfo, CompletableFuture and TimeUnit imports. The DeviceListManager import stays listed here, and I still need to check whether anything else in the file uses it. The helper has to keep throwing on timeout so a stuck load still fails the test. The existing tests, which look up "cam-005", "cam-001" and "cam-002", should pass unchanged.